Across the repository server code, property types are checked against bare integers such as 5 for binary, -1 for undefined and 7 for link, with comments explaining what each number means. Replace these magic numbers with the published property type identifiers so the checks read clearly and stay consistent.

In this helper, the loop that collects dirty binary values tests `property.getType() == 5`, and a comment says that type 5 is binary. The same literal shows up in the type persister, the property DAO, node and type ops logic, and the validator, along with -1 for undefined, 7 for link and 0 in the multi-valued check. If a reader meets the number without the comment, it means nothing to them. `com.bea.content.PropertyDefinition` already exposes named constants for these codes, so I will import it and compare against `PropertyDefinition.BINARY`. I won't add a new local constant, because that would make yet another source of truth.

The behaviour must not change. This depends on `BINARY` actually equalling 5, and on `UNDEFINED` and `LINK` likewise matching their literals, so I should check their values before I swap anything. The remaining sites in other files get the same substitution. The existing persister tests covering binary properties should still pass unchanged, and that is what shows the refactor kept behaviour identical.